In the chat slide panel, the "积分" label on the points/usage line is drawn in the normal primary text color, so it does not stand out from the secondary text beside it. It should use the app's highlighted "selected" text color, so the points label reads as an accent.

The code in ChatSlideFragment builds a spannable string for the points line. spannableStringBuilderColorE takes ColorRes.textSecondary for the usage suffix, which reads like " ($usageDay/天)" or " ($usageDay/天+$rest)". spannableStringBuilderColorD takes ColorRes.textPrimary for the "积分" characters, and per the comment that span covers indices 0 to 2 only, so the space keeps its default color. Primary is the ordinary body color, so the label does not look highlighted. The fix is to resolve ColorD from ColorRes.textSelected instead.

I keep the span ranges and the textSecondary suffix as they are. Only the color of the label changes. The two text branches (rest == 0 or not) are unaffected. The risk lies in the theme. textSelected has to resolve well in both light and dark themes through AndroidUtils.getColor2, and that still needs a check. A test or screenshot check should confirm that the characters at indices 0–1 carry the textSelected color, and that the suffix stays textSecondary.